The value-of-information dialog computes expected utility by selecting each state of a chance node in turn and propagating. If propagation fails partway, the error is only printed, the loop carries on, and the domain can be left with the wrong findings entered. Afterwards the user's original evidence may not be restored. Separately, building the analysis panel can add null text areas when reading the node title or entropy fails. Errors should reach the caller, the original evidence should always be restored, and the panel should build without null components.

Right now the expected-utility loop enters a finding for each state with nonzero belief and propagates. It then reads the utility and retracts the finding. The propagate call sits in a try/catch that only prints the stack trace of ExceptionGarveren, so a failed propagation lets the loop go on with a domain in an unknown state, and the result gets folded into euo. The original findings are restored only after a normal run through the loop. I'll rethrow inside that catch so the failure goes up to the caller. I'll wrap the whole loop in try/finally so the restore always runs. In the finally block I call chance.retractFindings() and domain.resetInferenceEngine() first, because an exception can leave a selected state still entered. Then I re-enter finds[i], propagate, and refresh the belief bar policies. The method must already declare ExceptionGarveren, since the restore path calls propagate outside any catch. That is worth checking.

One edge case: if the propagate inside the finally block throws, it hides the first exception. I accept that, because the restore failing is the more serious state.

In the panel builder, nodeName starts as null, and targetEntropy may stay null if getNodeTitle or the entropy calculation throws. In that case sourcePanel.add receives null. I'll start nodeName as an empty JTextArea, and in the catch I'll create a fallback for targetEntropy if it is still null.

Tests should check that after a forced propagation failure the chance node's findings equal the original finds, and that the exception reaches the caller. They should also check that the panel builds when the title lookup throws.